The seek test for the player screen has too little room to work in. Each test song is a 20-second tone, and after the simulated drag to three quarters of the bar only a few seconds of audio are left. The player runs on its own thread in real time, so the song can finish or move on before the test checks the seek. The songs should be long enough that this test passes every time.

The test library writes one WAV per title through PlayerImplTest.writeWav, each 20000 ms long. The MediaStore row's "duration" column is set to the same 20000, and the test waits until the seek bar's max is 20000 before dragging to 0.75 of its width. The player works on its own thread in real time, and the helpers sleep in real time while they poll. So a seek to three quarters leaves only about the last quarter of a short tone, and playback can probably reach the end or the next song while the test is still idling. I don't want to tighten the polling timeouts or weaken the assertions. I would rather make the tones long: 120000 ms.

Three values must stay equal: the length passed to writeWav, the "duration" column and the expected bar.getMax(). If one differs, the max check fails, or the seek target no longer matches the audio. At 8000 Hz mono 16-bit, a two-minute file is about 1.9 MB per title, which is fine for a test. The test should still pin down that the bar's max equals the song length and that releasing the thumb at three quarters seeks to that point while the song is still playing.